PermissionUtils keeps its permission helpers and request codes in a companion object named Network. Every camera or storage check therefore reads PermissionUtils.Network.…, which is misleading because these are permission helpers, not networking code. The helpers should be reachable directly on PermissionUtils, and every call site should follow.

Right now the camera path in NewManageUPIFragment checks the permission with PermissionUtils.Network.isPermissionGranted. It only does this when SDK_INT >= 23, because older versions grant the permission at install time. If the permission is missing, it calls ActivityCompat.requestPermissions with PermissionUtils.Network.REQUEST_CAMERA_PERMISSION. FieldActivity, AddressFragment and VisitActivity use the same pattern, and LoginActivity calls PermissionUtils.Network.isPermissionGranted for its storage check. The only reason Network appears in these calls is that the companion object carries that name. I'll make it an unnamed companion instead. Renaming it to something more fitting would still leave a needless qualifier at every call site, while an unnamed companion lets Kotlin callers write PermissionUtils.isPermissionGranted directly.

Dropping the name breaks every qualified reference, so each one has to change at the same time. That includes this fragment and the activities and fragments listed above. There may also be other callers, such as Java code, that refer to PermissionUtils.Network. I still need to search the whole project for those. The behaviour stays the same: the code value is still 101, and the SDK gating is untouched. A test should confirm that REQUEST_CAMERA_PERMISSION still equals 101. It should also confirm that granted and denied camera permission still lead to scanOnClickOuter and requestPermissions respectively.